On the goods detail screen, the group-buy countdown ticks faster than once a second after the screen reloads, for example when coming back to it. It also keeps running after the screen closes. It should tick exactly once a second and stop when the screen is destroyed.

When the group data arrives, GoodsDetailActivity fills in the nickname, the remaining-people text and the time. It then calls timer.start() on a CountDownTimer field. getData() runs again on reload, probably from onResume and from the activity-result path, and each time it calls start() on the timer that is already running. That queues a second set of ticks, so tv_time updates more than once a second. Nothing cancels the timer when the activity goes away, so it keeps posting to a dead screen.

I'll call timer.cancel() just before timer.start(). Cancelling a timer that is not running is harmless, and this is simpler than keeping a "started" flag. I'll also override onDestroy to cancel the timer. OrderDetailActivity needs the same onDestroy. AllGroupActivity's anonymous refresh timer has to become a field so it can be cancelled too. The test should reload the screen and check that tv_time changes exactly 3 times over 3 seconds, then destroy the screen and check that no further changes happen.